The device settings screens pass device commands as bare numbers like 8196, 8198, 8192, 8200 and 8199, both when sending requests and when matching acknowledgements in the ack callbacks. Nothing tells a reader that 8200 is SD repair or 8199 is the schedule write, and a mistyped code compiles silently and then fails at runtime. I'd like every screen that talks to the device to refer to commands by readable names, with no change in behaviour. This matters most for the SD card and recording schedule screen, where request codes and ack codes have to agree.

Today the SD card and recording schedule screen calls IlnkApi.CmdExcute with literal codes. It sends 8196 and 8198 on start to read the SD info and the schedule. It sends 8192 to format, 8200 to repair and 8199 to write mSdRecScheduleBean. The ack handler then branches on CmdType == 8200, 8192 and 8199. After a successful repair or format it posts a 1000 ms delayed re-read with 8196. After a schedule write it re-reads with 8198 and 8196. On failure it re-reads with 8198 straight away. Each code appears in several places, and the only link between the request and its ack branch is that someone typed the same number twice.

The cause is simply that there is no shared vocabulary for the command codes. The same problem runs through the other activities: 4400, 4401 to 4404, 4098, 4113, 4114, 4104, 4146, 8197, 20577 and others. I want one set of named int constants, probably the library's ilnk.lib.define.CmdDefine, and every call site should use it. I still need to check that this class exists with these names and these exact values. CMD_SD_INFO_GET must be 8196, CMD_SD_RECORDSCH_GET 8198, CMD_SD_FORMAT 8192, CMD_SD_RETRIVEL 8200 and CMD_SD_RECORDSCH_SET 8199. The net, system and alarm codes need the same check. The spelling of CMD_SD_RETRIVEL is odd, but I'll use the name as it stands rather than invent a second one for the same value.

One alternative is a private static final in each activity. That would still duplicate the definitions across screens and let them drift apart, so I'd rather have one place. An enum would read nicely, but CmdExcute takes an int and the callbacks hand back an int CmdType compared with ==. An enum would force conversions at every boundary and buys nothing here. Plain int constants keep the comparisons and calls identical in shape.

This must be a pure renaming, so I'm leaving everything else untouched: the 0xFF and 255 target arguments, the 1000 ms postDelayed refreshes, the runOnUiThread wrapper, the setEnabled(false) on setting_sche, and the order of the two reads on start. The one trap is a value mismatch. If a constant resolved to a different number, a request would silently go to the wrong command, or an ack branch would never fire. A schedule write would then leave the apply row disabled, because that row is re-enabled by the schedule read reply. Some comments still cite raw numbers, such as "repair (8200), format (8192) and schedule change (8199)", 4400 in the Wi-Fi password screen and 20578 in the alarm screen. Those still match the values, and they help anyone reading device logs, so they can stay.

Beyond this file, the same substitution and import go into the playback list, Wi-Fi password, device setting, network setting and alarm activities, and into further screens that use these codes. I'll search the project for remaining CmdExcute calls and CmdType comparisons that still use literals so none are missed. The ack filter in the device setting screen matters here because it decides which command types close the progress dialog, and it must still accept exactly the defaults recovery, reboot and status get codes.

A test should pin the numeric value of each constant used, so that a library update cannot quietly renumber a command. Ideally it would also check that each screen sends the expected code for each action, and that an ack with the matching code takes the same branch as before: the refresh after repair or format, and the re-read of the schedule after a schedule write.